The names on the wallpaper settings interface and the preferences singleton do not match what the members return. getBgTexture gives the config-changed broadcast action, getBallsTexture gives the app's display name, getThemeId gives the package, and getResources gives the preferences instance. Callers and tests are therefore hard to read and easy to misuse. These members should have names that say what they return.

Today WallpaperSettings declares getThemeId, getBgTexture and getBallsTexture. In MetaballsConfig, getBgTexture returns the constant "com.exi.wallpapers.metaballs.key.CONFIG_CHANGED", which the activity uses as the broadcast IntentFilter action. getBallsTexture returns the service_label string, which ends up in the apply-wallpaper toast and the About title. getThemeId feeds the market URL. MetaBallsPreferences.getResources simply returns the singleton. I'm renaming them to getSettingsChangedAction, getAppName, getAppPackage and getInstance. This changes names only: return values and the broadcast wiring stay exactly as they are. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names in place.

Every implementer and caller has to change with it. That covers MetaBallsConfigProvider, MetaballsConfig, the activity field (purchaseManager becomes appSettings), AboutDialog, and the tests. In this test the anonymous provider overrides must be renamed. Since those methods lack @Override, a leftover old name would still compile as a stray method while the abstract ones stayed unimplemented. The compile error would point at the anonymous class, not at the stale names. The existing tests already pin down the registered action and the receiver count, so they should pass unchanged apart from the renames.